CombinedPartitionScanner leaks partition scanners. A partition that yields nothing when the scanner is built is dropped but never closed. A partition that runs dry during next() is also dropped unclosed. close() only reaches scanners still in the queue, so those dropped ones stay open. If opening or priming a later partition throws, every scanner already opened stays open, and the caller has nothing to close. Passing an empty partition map fails outright instead of giving an empty scanner. All opened scanners should be released reliably, and an empty map should simply produce nothing.

Right now the constructor sizes the PriorityQueue with partitions.size(). That throws IllegalArgumentException when the map is empty, and the existing comment admits it. For each entry it builds a PartitionScanner and primes it with next(). It queues the scanner only when a message comes back, so a scanner that gives nothing on the first read is just left behind, still open. next() behaves the same way. When the polled scanner's follow-up read returns null, it is not re-added, and nothing closes it. close() walks only the queue, so it cannot reach any of these orphans.

The simplest fix that keeps the existing structure is to close a scanner at the moment it leaves the queue for good. In the constructor that means an else branch after priming. In next() it means an else branch when nextMessage is null. That keeps close()'s invariant true: everything in the queue is open, and everything outside it is closed. I only need to update its comment to say so. I prefer this to keeping a separate list of every scanner ever opened, because that would mean holding references to dead scanners for the lifetime of the combined scanner.

The constructor failure path needs its own handling. If new PartitionScanner or its first next() throws an IOException partway through the loop, the caller never receives an object and cannot call close(). So I wrap each iteration in a try and catch the IOException. In the handler I close the current scanner if it was created, call close() to release everything already queued, and rethrow. The current scanner isn't in the queue yet at that point, so it won't be closed twice. For the empty map I'll use Math.max(1, partitions.size()) as the capacity. With that, the loop does nothing and next() presumably finds an empty queue; I should confirm how next() handles a null poll.

Tests should pin down several things. An empty partition map gives a scanner that returns no message. A partition with no data is closed at construction. A partition that runs dry is closed once its last message has been returned. A failure opening the second partition closes the first and propagates the IOException. Scanner close calls may need a spy or counter to observe this.